Many screens show placeholder or missing text. The shop's soft keys, the new-game and continue rows, the level-complete page, the level intro, the challenge and high-score screens, name entry, the dialog name plates and the trial time screens all read text slots that still hold leftover filler such as "Details" or "Yes/No", or that do not exist. Dialog message 44 has no text. Data table 3 holds a level list, but the shop reads it as building requirements, so buildings cannot unlock properly. Every screen should show meaningful English and Spanish text, and the shop should get correct requirements.

Today table 3 is filled with one row per level, indexed by `l.id` and holding chapter, stage, step and id. As far as I can tell, the shop (`GameScreen.frameData`) reads table 3 as the list of what each building needs, so it is reading level coordinates as item requirements. I should check that nothing else still reads table 3 as a level list. The text spec has the same kind of gap. Slots marked "(unused)", such as 137, 139, 140, 156, 159–161, 166, 170, 185, 194, 195, 198, 201, 204, 206, 207, 212 and 214, hold filler, and 215 and 216 are marked "not read". The screens now being wired up read these slots directly, so they would show "Details", "Bonus 1" or an empty string. The dictionary also stops at index 17, while the host will ask for 18 and 19 for the trial screens and the pause menu needs a restart question at 20.

Table 3 becomes eight rows, one per shop building 0–7. Each row starts with a header pair of building and requirement count, followed by one item and count pair per requirement. The rule is that building c becomes buyable once chapter c is done, and the last level of chapter c awards item c − 1. So buildings 1–6 each need one of item 0–5, and building 7 needs items 6, 7, 8 and 9. Building 0 is never buyable because its unlock text would be `levelInfo[cursorIndex - 1]`, so it gets an empty header {0, 0}. I write the rows by hand rather than deriving them from `LEVELS`, because the rule is about buildings and items, not levels. A literal table is easier to check against the shop code.

For the strings I reuse the existing slot numbers and only replace their contents. The spec is positional, read two at a time in order, so adding or removing an entry would shift every later index. The comments keep the old field name and add the new meaning, for example "cancelKey: clearLabel" and "bonusNames: speakerNames". Slot 170 needs eleven names: speaker 0 is the player and speakers 1–10 are the fairies. A small helper that builds "You" plus "Fairy 1".."Fairy 10" for each language avoids typing 22 strings. The new dialog case 44, "The level is not cleared.", goes into the switch with its Spanish counterpart.

There are edge cases to watch. English and Spanish must stay paired with the same shape, since a one-line string and a two-line array go through `lines()` differently. Slot 214 "Part", " of " relies on its leading and trailing spaces when it is joined with numbers. Slots 156, 185, 198, 201 and 204 are two-element arrays, and the screens probably index [0] and [1]. For 204, [1] doubles as the high-score table title. The three new dictionary entries have to be appended at the end of both language rows, so that indices 0–17 stay put and 18, 19 and 20 line up in both languages.

Other parts move with this. The host needs to read 18 for the time-left heading and 19 for the expiry text, and the level screen needs 20 for its restart question. The shop code has to enter the shop correctly and deduct the cost once a building is finished. The javadoc over `DICTIONARY` should list the new indices.

A test should pin down several things. Table 3 should have eight rows, row 0 should be {0, 0}, row 7 should list four requirements for items 6–9, and every row's count should match its number of pairs. Both dictionary rows should have the same length, with 18–20 present. Text 44 should be non-empty in both languages. The speaker slot should yield eleven names, and no slot a screen reads should still contain the old filler.